The extension package's shared API has been renamed so that the Java side (the extension host, permission grant tasks and the rest) can use it under clearer names. The manifest's identifier and permission fields have new names. Manifest loading and zip unpacking are now plain package-level functions rather than members of a rules object. The compatibility check has a new name too. The extension store still uses the old names, so it no longer builds. It should use the new API. Install, update, permission carry-over and old-version pruning must behave exactly as before.

The store touches the extension API in a few places. On load, it reads each extension's installed.json, checks the version string against the dotted-number pattern and loads the manifest from the version directory through ExtensionRules.load. When preparing an install, it unpacks the downloaded zip into a random .staging- directory with ExtensionRules.unpack, loads the manifest, runs CompatibilityChecker.check and returns a PendingInstall. installPending and saveInstalledInfo key everything off manifest.id and compare grants against manifest.permissionsAll and manifest.permissionsHosts. Every one of these names is gone now.

The cause is a rename across the whole package rather than a change in behaviour. Loading and unpacking are now top-level functions, which the Java extension host reaches through ExtensionRulesKt. The manifest exposes extensionId, permissions and hostPermissions. The checker's entry point is checkCompatibility. The grant task already reads extension.manifest.extensionId, so the store has to match or the two sides would disagree about the name of the same field. I am switching the imports to loadExtension and unzipExtension, replacing each old member reference with its new name and leaving the logic alone.

I am also building PendingInstall and InstalledExtension with positional arguments instead of named ones. That way these calls do not depend on constructor parameter names, and those names are probably being touched in the same sweep. The risk is ordering. For InstalledExtension I need the order manifest, root, source, enabled, pinned, access, sites, grantedPermissions, grantedHosts, needsPermission. For PendingInstall the order is manifest, root, source, fileSize, compatibility. I still need to check both against the current declarations. Several neighbouring arguments share a type: the two booleans, and the two granted sets next to sites. A swap there would compile without any error. I am writing setOf<String>() explicitly for sites so that the empty default keeps a clear type.

The semantics have to come through unchanged. permissionsChanged is still true only when an existing install's granted sets fail to contain the new required permissions or hosts, so a first install never counts as a change. Earlier grants survive only if the new manifest still lists them as required or optional. When permissions changed and the caller did not allow it, the new record keeps only those filtered grants, is disabled and has needsPermission set. Otherwise it gets the required permissions and hosts plus the filtered grants, and stays enabled unless the current install was disabled. The extension directory, the version subdirectory, the rename check and the pruning of every version directory except the new one and the current one all key off extensionId now. The staging directory is still deleted on a failure during preparation and left in place on success.

Other places still need a look: anything else in the store or its callers that reads the old manifest fields or calls the old loader or checker, and any Java code that still expects the object form of the rules.

A test should install an extension fresh and then update it with a wider required permission set. It should check both values of allowPermissionChanges and assert enabled, needsPermission and both granted sets. It should also confirm that optional grants dropped from the new manifest disappear, that installed.json round-trips through the loader, and that only the two expected version directories survive pruning.